When the welcome screen shows the terms agreement dialog, its language selector already marks one language as selected, yet the title, policy links and buttons do not appear in that language until the user taps a language. The dialog should open with its text already in the language that is marked. Separately, on both the welcome and the language selection screens, dismissing the update offer should reliably honour its "ignore" checkbox and then carry on with startup, so the ignore choice is kept and the user is not stuck.

In the agreement dialog the RadioGroup lang_rg gets an anonymous OnCheckedChangeListener that re-labels the title, policy links and the cancel/ok buttons using resources localized for the picked language, without touching the app locale. That listener only runs on a change of selection. The layout already marks a radio button as checked, so on opening the texts come from whatever the layout or app locale supplies and can disagree with the marked button. The fix I want is to keep the listener in a local variable, register it as before, and call it once myself with lang_rg and getCheckedRadioButtonId(). That reuses the exact re-labelling code instead of adding a second copy for the initial state, and it follows whichever button the layout marks rather than hard-coding one. I should still check what the listener does if no button is checked, since the id would then be -1; with the layout marking one this probably does not arise.

The update offer's dismiss listener checks confirmDialog.getCheckBoxChecked() through a captured reference rather than the dialog being dismissed. If that reference is not the shown instance, or is not yet assigned when the listener is built, the checkbox state is read from the wrong object or fails, and gotoNext never runs. Casting the DialogInterface passed to onDismiss to ConfirmDialog ties the read to the dialog that actually closed. The same listener shape exists in SelectLanguageActivity, so it needs the same change and the ConfirmDialog import in both files.

Tests should pin down that a freshly set-up WelcomeActivity shows the agreement with the Italian button checked and the title already reading the Italian text, and that with an update offered at start, dismissing the dialog proceeds and respects the checkbox on both screens.